The popup notification dialog still passes its click handlers to each notification under the old names, onAcknowledge and onDismiss. The notification model and the new redesigned popup adapter now expose them under different names, so the dialog no longer compiles. It needs to wire the same handlers under the current names.

In PopupNotificationDialog, every emission of the notification list is mapped through copy(). This attaches two lambdas to each item. One forwards the typed body text to viewModel.onAcknowledgeButtonClicked with the notification's id. The other calls viewModel.onDismissButtonClicked. Both pass dismiss() as the completion. The new NotificationRedesignedAdapter reads onPrimaryAction and onSecondaryAction from NotificationData. So the model's callback fields have probably been renamed, and the old named arguments to copy() no longer resolve.

The fix is only a rename of those named arguments. The lambdas, the ids passed and the dismiss-on-completion stay exactly as they are. I am not touching the view model method names, because they describe user intent and other callers may use them. I still need to look for other places that set or call onAcknowledge or onDismiss. A test should check that tapping Acknowledge delivers the typed name and dismisses the dialog, and that tapping Dismiss calls the dismiss handler.